Several helpers in the game utility class use variable names that misdescribe what they hold, which makes the code harder to read and review. The array read and write helpers use a generic name for their data. The random-selection helper calls its shrinking pool "indices" when it holds element values. The atan helper calls a scaled tangent ratio an "angle". The sine and cosine helpers use a vague temporary name. The rectangle-intersection helper uses width and height names for right and bottom edges. The names should match what the values are, with no change in behaviour.

Not every spot I'm looking at computes the right thing, but those flaws are out of scope; here only the names mislead. In the rectangle-intersection helper, w1, h1, w2 and h2 are set to the left or top coordinate plus the span, so they are right and bottom edges. The existing comment has to explain that they are "not widths", which shows the names work against the reader. Later, width and height are computed as the smaller of those edges minus the intersected left or top. Having "w" variables feed into a separate width makes the arithmetic look wrong when it isn't. I'll rename them right1, bottom1, right2 and bottom2, and trim the comment to say what they are.

In the atan helper, both branches declare a local called angle that holds (absY << 12) / absX, or the swapped form. That is a tangent ratio scaled by 4096, which the comment already calls "the tangent". The real angle is what atanLookup returns. Calling the input angle inside a function whose output is an angle invites mix-ups, so I'll call it tangent in both branches. In the random-selection helper, newAvailableIndices is filled from remainingElements and then assigned back to it, so it holds values, not indices. newRemainingElements states what it is.

In cosScaled and sinScaled, tempAngle is the input folded into the first quarter turn by two mirrorings. foldedAngle says that. The rename also makes the parameter angle stand out as the unfolded value, which is what the sign checks must use: the checks for angle > 64 && angle < 192 in cosine and angle > 128 in sine. I have to make sure those conditions keep reading angle and not the folded copy, or the quadrant sign would be lost. The table lookups, on the other hand, must index with the folded value.

For the array helpers, array as a parameter name in writeIntArray and writeShortArray, and as a local in readIntArray and readShortArray, is generic. values is a bit clearer and matches across the four. The Javadoc @param tags for the two writers must be renamed with the parameters, or the docs will name a parameter that no longer exists. Renaming parameters in Java doesn't affect call sites, since arguments are positional. Nothing else should need to change, though it's worth a quick search for anything that relies on parameter names by reflection, which is probably nothing here.

I considered renaming the methods themselves, or reworking the intersection clamp or the selection loop. That would change signatures or behaviour and widen the review, so I'm keeping this to local names and comments. Each renamed variable must not collide with something already in scope. tangent, foldedAngle, right1 and the others have to be checked against existing locals in their methods. In the atan branches, tangent is declared separately in each block, just as angle was.

Because nothing should change at runtime, the useful tests pin current outputs so the rename is provably neutral. Arrays written by writeIntArray and writeShortArray should read back equal through readIntArray and readShortArray. cosScaled and sinScaled should give the same values at 0, 64, 128, 192 and a folded case such as 200, including the signs. The atan path for (100, 50) should go through the tangent-2048 lookup and give the same result as before. The intersection helper should return the same width and height for overlapping and non-overlapping rectangles.